Copying a media file into the gallery reports success too early. The completion callback fires and the media scanner is told about the file before the copy has actually finished, and even when the copy fails. Callers may then get a path to a missing or half-written file, and the gallery may index it. The callback and scan should happen only after a successful copy, with the callback delivered on the main thread.

Right now the copy runs inside a `threadPool` block: it opens a `FileOutputStream` on `copyToFile` and a `FileInputStream` on the source and hands both to `writeFileFromIS`. The scanner request and the callback, though, sit after that block on the calling thread. These are the `PictureMediaScannerConnection` call, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and `callback?.invoke(copyToFile.absolutePath)`. So they run as soon as the task is queued, nearly always before any bytes are written. They also ignore whatever `writeFileFromIS` reports. The caller gets a path it cannot trust, and the scanner may index an empty file.

I'll move the scan and callback into the background block, after the write, and gate them on `writeFileFromIS` returning true. I'm reading its result as a success flag, which I should confirm. I'd rather not make the copy synchronous on the caller's thread, since it may be the UI thread. Because the callback now starts on a pool thread and callers probably touch views, I'll post it through a `Handler` on `Looper.getMainLooper()`. The scan calls can stay on the worker thread.

On failure, or on a thrown exception, the callback is simply never invoked, and callers should be checked to make sure they don't wait forever. I also need to check whether `writeFileFromIS` closes both streams. A test should show three things: the callback arrives on the main looper, the file at the reported path has the full content, and nothing is invoked when the copy fails.